After a paid purchase made from the plans screen, the welcome screen can open twice. We want it to open exactly once, in place of the plans. The purchase tests should also catch problems like this, so the test store needs to report a purchase's outcome the way Play Billing really does.

The test store's `launchBillingFlow` calls the listener's `onPurchasesUpdated` synchronously, before it even returns OK. Real Play Billing reports the outcome later, on the main thread. With synchronous delivery, the purchase result reaches the app while the caller is still inside the launch call. That reentrant ordering never happens in production, so it can hide or distort bugs in what follows a purchase. I plan to post the callback to the main looper with a `Handler`, not run it on some other executor, because main-thread delivery is what the app really gets and Robolectric runs it when the test lets the looper idle. The purchase is captured before posting. The listener is read when the callback runs.

On the app side, `UpsellFragment` calls `complete()` on its `PurchaseFragment` parent and then also calls `navigateToWelcome()`. That is probably the double opening. Only the standalone upsell should navigate itself. Existing tests that expect the result right after launching probably need to idle the looper, which still needs a look. A from-start test should show that a paid plan opens the welcome screen once.